The settings screen's left and right speaker-test buttons and its bottom confirm button still report analytics through old, inconsistently named tracker helpers. The rest of the app is moving to one clear, uniformly named event API. These three actions should report through it too, so tracking stays coherent and maintainable.

In `onClick`, the left and right test buttons play a test tone through the listener and then call `EventTracker.sendTestToneLeftEvent` and `sendTestToneRightEvent`. The bottom button passes `AppState.usageMode` to `setConnectionState` and then calls `sendSetupEvent`. `EventTracker` now uses readable `Tracker`/`HitBuilders` types and `track*` method names, so these three `send*` calls no longer fit its API. They probably no longer resolve either. I'm moving them to the matching `track*` names: speaker-test left and right for the two tone buttons, and the existing `trackDuoModePaired` for the bottom button. The tone playback and `setConnectionState` logic stays untouched, and the tracking call still runs after it.

One thing to check: `trackDuoModePaired` always logs "Duo_Mode_Paired", but the comment says `usageMode` may be Single. Whether that label fits in Single mode is worth a look. Any other callers of the old `send*` helpers elsewhere need the same rename. A test should confirm that each button sends exactly one event with the expected label.